The interstitial ad wrapper, like the other ad wrappers, talks to the AnyThink SDK through classes and methods with unclear single-letter names such as `a_2`, `c_2`, `n`, `a()`, `b()` and `d()`. Nobody can tell which callback means "loaded", "closed" or "clicked" without guessing, and the code breaks whenever those names shift. Please move the interstitial code onto the SDK's public, documented interstitial API. Every callback, every JS notification (`'0'` on load failure, `'1'` on close), every tracking call, the preload-after-close and the retry-on-failure must behave exactly as they do now.

Right now `InterstitialAd.init` builds an `a_2` from the "Interstitial" placement in config.properties and attaches an anonymous `c_2` listener. Every hook on that listener is named `a`, `b`, `c`, `d` or `e`, and hooks that share a name are told apart only by parameter type. Going by the log strings and what each body does, I read them like this. `a()` is load success and clears `loading`. `a(n)` is load failure: it sends `InterstitialCallback('0')` to JS, logs, and schedules a retry. `d(info)` is click, `e(info)` is show, `b(info)` and `a(info)` are video start and end, `c(info)` is close, and `b(n)` is video error. The info object exposes `a()` as the network firm id, `b()` as the adsource id and `c()` as eCPM. The error exposes `d()` as the full error text. On the ad object, `b()` means ready, `a()` means load and `a(activity)` means show.

That positional mapping is the real problem. Adding or reordering a hook, or changing an accessor, silently moves behaviour to the wrong place, and a reviewer has nothing to check the mapping against. The SDK ships a named public API for interstitials, and I want each body to land in a method whose name says what it is.

I'm doing a straight rename, not a wrapper or adapter over the old classes. An adapter would keep the unclear names alive one layer down, and the bodies here are small enough to move as they are. Concretely, the field becomes `ATInterstitial`, the listener becomes `ATInterstitialListener` registered through `setAdListener`, the callbacks become `onInterstitialAdLoaded`, `onInterstitialAdLoadFail`, `onInterstitialAdClicked`, `onInterstitialAdShow`, `onInterstitialAdVideoStart`, `onInterstitialAdVideoEnd`, `onInterstitialAdClose` and `onInterstitialAdVideoError`, and the calls become `isAdReady()`, `load()` and `show(activity)`. In the data-center events and `TrackIO` calls, `getEcpm()`, `getNetworkFirmId()` and `getAdsourceId()` replace the old accessors, and `getFullErrorInfo()` replaces the error's `d()`. I'm leaving the bodies alone: the `'0'` and `'1'` JS calls, `load()` after close, the Timer-based retry, the `loading` guard in the synchronized `load()`, and the try/catch around tracking.

The edge case to watch is whether my reading of the old positional mapping is right. If click and show were swapped, or video start and end, the "click_ad" and "show_ad" events would be reported under the wrong names. Before moving each body I'll cross-check it against its own log text and event name. The show handler trims the first character of `adInfo.toString()` and splices a deviceId key in front. That needs a look to confirm `ATAdInfo.toString()` still starts with "{", or the posted JSON becomes malformed. `MyApplication.map` is keyed by network firm id, so `getNetworkFirmId()` probably needs to return the same kind of value the old accessor did.

The same migration has to happen in `InterstitialPic` (placement "InterstitialPic", "cha_ping" events), in `RewardVideo` (onto `ATRewardVideoAd` and `ATRewardVideoListener`), and in `NativeAd` (onto `ATNative`, the native listeners, and `com.anythink.nativead.api.NativeAd`, spelled fully qualified because the class itself is called `NativeAd`). Comments that mention the old method names, such as the one about `mNative.a()` calls skipping the `loading` flag, need rewording to the new names. The build's SDK dependency probably needs a look too, so these public packages resolve.

A test should check the routing. A load failure must send exactly `InterstitialCallback('0')` and clear `loading`. A close must send `'1'`, call `load()`, and emit "watch_ad" with eCPM and network firm id. Click must emit "click_ad" and show must emit "show_ad", and never the other way round. When the ad isn't ready, `show` must fall back to `load()`, and `isReady` must reflect `isAdReady()`.